The remote feed data source no longer compiles against the current shared API and mapping code. The post mapper now exposes an extension-style conversion instead of the old mapper object. The feed list request takes differently named parameters. The feed error result names its field differently. The data source still uses the old names, so the build breaks. It needs to move to the current signatures while keeping its behaviour: the same error messages, an empty list when items are missing, and the cursor passed through for pagination.

Today fetchPostsPage reads the owner from ownerLocalDataSource. If the owner is missing, the checkNotNull lambda returns a generic client error. It then builds a ListFeedPostRequest from the owner's instance ids, the page index, the field list, the current language, the sort keys and the page token, and calls getFeedPostList. On success it maps each item with PostMapper.fromApiPost, falling back to an empty list when items is null, and wraps the posts and the response cursor in FeedResult.Success. Otherwise it returns the response's error message. An IOException becomes a network error. The breakage comes only from changed dependencies. The request fields are now instanceIds, maxResults, sortOrder and cursor. Sort keys come from SortOptions.getSortKeys(). Mapping is an extension, toModel, with a position argument. FeedResult.Error names its field error.

I'll adapt call sites only and leave the control flow alone. Adding a local adapter that mimics the old mapper would hide the real API and just postpone the rename. The new toModel takes two leading nulls where the old call passed one, so I need to check what that extra parameter is and confirm null is correct for top-level feed posts. I also need to check that position = 0 really means what depth = 0 meant. The positional call FeedResult.Error(response.errorMessage(context)) probably still binds to the first parameter, but it deserves a look.

A test should pin down four cases. A missing owner gives the generic client error string. A null items list gives Success with an empty list. The request carries the index as maxResults and the page token as cursor. An IOException gives the network error string.